When a group owner removes a member from a group on the server, the removed member's app does not find out in real time. The group stays in their local list, with its markers and sync attempts, until some later refresh, and they get no explanation of why it disappears. The app should react as soon as the server signals the kick over the group's live channel: drop the group locally and show a short notice naming the group, so the user understands they were removed and isn't left acting on a group they no longer belong to.

Today GroupSyncService is given a GroupWebSocketDataSource backed by a PhoenixService. That service is driven by a PhoenixLifecycleRegistry, which the test currently constructs inline and never touches again. The sync flow joins per-group channels and merges marker updates into the local data sources. It already holds a ToastNotifier, so it has a way to tell the user things. As far as I can tell, though, nothing on the channel path handles a member-removed event for the current user. A kick issued by the owner through the members endpoint therefore leaves the local group in place.

The fix probably has three parts. The server pushes a kick event on the "group:<id>" topic. The websocket data source exposes that event as part of the group stream. The sync service reacts by deleting the group from the local group data source and its marker tables, then posting a localized toast. For the toast I want a new string resource, kicked_from_group_message, that takes the group name as its argument. I could instead wait for the next REST refresh to notice the missing membership. That would miss the point, because the owner's action happens while the member is connected and the channel is already open. Reusing the existing socket and ToastNotifier avoids adding a new path.

There are edge cases to handle. The kick event must be tied to the local group, so the group name is still available for the message before the row is deleted. The app should also leave or ignore the channel afterwards, so a reconnect doesn't try to rejoin a group we are no longer in. Removing someone else from the group must not drop the group for us. I still need to check how the server formats the payload and whether it targets one user or broadcasts, and filter on our own user id if it broadcasts.

For testing, the socket must actually connect, so the test needs a handle on the lifecycle. I'll keep the registry in a field, pass it into PhoenixService, emit PhoenixLifecycle.State.Started, and emit Stopped at the end so the socket doesn't linger past the test.

The new test does the following. It joins another user's group (the otherGroup helper, named "Scouts") and runs synchronizeLocalGroups in a scope. It waits until the backend reports that "group:<id>" is joined, so the kick can't race the subscription. Then the owner calls DELETE on groups/<id>/members/<me> and the test expects a 204. It waits for localGroup to return null and asserts that ShadowToast's latest text equals the formatted kicked_from_group_message with "Scouts". That pins down three things: the channel delivers the event, the local row is removed, and the user-facing notice names the right group.